The tutorial show-count for the booking seat screen is a hardcoded 5 in the fragment. The same kind of tuning value is scattered as literals across many fragments. It should come from one central configuration, so that show counts can be adjusted without hunting through UI code.

The seat-selection fragment reads "tutorial_booking_seats" from the activity's private preferences with a literal default of 5. It pre-decrements the value and shows the overlay while the result is at least 0. So a fresh install shows the tutorial on the first five creations, and the sixth read is 0 and skips. Other fragments repeat their own copies of 5, and the booking setup screen has literal thresholds and a 40-minute cutoff. I want these gathered in one shared config class.

For this screen I point the default at Config.TUTORIAL_COUNT_SEATS rather than the shared TUTORIAL_COUNT. That lets the seat tutorial be tuned on its own. The constant should hold 5 so behaviour stays the same, and the comment quoting 5 should stay accurate. Only the default changes. Stored values on existing installs still win. A test should pin that a fresh preference shows the tutorial exactly five times, then stops.